The editor fragment's method for enabling or disabling the confirm/apply action is still called `setToolbarTickEnabled`. That name ties it to a toolbar tick icon instead of saying what it does: it decides whether the user can apply the current edit. Every tool view should use a name that describes the apply action, so the intent is clear wherever tools gate it.

In this view, `setToolbarTickEnabled(false)` is called on the `EditorFragment` in three places: the options-visibility path, view creation, and `onStickerOrderChanged`. Each time the fragment is reached through `((LightxActivity) activity).getCurrentFragment()`. The other tools call the same method, but reach the fragment through their own `fragment` or `toolFragment` field. Healing, color splash, the layer views, doodle, reshape and focus all call it to switch the apply action on or off as edits appear or go away. The method name describes the widget, not the meaning. I am renaming the method on `EditorFragment` to `setApplyEnabled` and updating every caller to match. I am not adding a wrapper or keeping the old name as an alias, because a clean rename avoids two names for one behaviour.

In this view I change the method name only. The arguments stay `false` in all three places, and the fragment lookup through the activity stays as it is. I am not switching to the local `fragment` field, since that would be a separate change. The main risk is a caller I miss, including any override or subclass of `EditorFragment`. The compiler will catch missing Java callers, but any reflective or XML-bound reference still needs a check. For tests, I want the apply action's enabled state to be unchanged after opening this tool and after reordering stickers: it should stay disabled.